When someone opens the manager-selection screen from a place that has no project id, the screen gets a project id of 0. It then has no project to list managers for. In that case it should fall back to the user's currently stored project, so the right managers appear.

In Utils, the branch where managers is true builds an Intent for SelectManagerUserActivity. It sets "type" to 0 and passes projectId straight through as "pid". Some callers probably have no project in context and pass 0, and the activity then queries managers for a project that doesn't exist. The app already keeps the active project in PreferencesHelper.getInstance().projectId. So the simplest fix is to substitute that value only when projectId is exactly 0. An explicit non-zero id from the caller still wins.

I prefer doing this at the one place the Intent is built rather than changing every caller or the activity itself. That keeps the other branches, SelectSingleUserActivity and the earlier one, untouched. It also means PreferencesHelper needs an import here. If the stored project id is itself unset, the result is the same as before, so that's not a regression.

A test should check two things. With projectId 0, the "pid" extra equals the stored preference. With a non-zero id, that id passes through unchanged.